When the user-info reply is parsed, the account name and password end up in AppHelper fields named clearBanner and showBannerAd. Those names say nothing about what they hold and invite misuse as ad flags. Credentials should be stored under fields whose names say what they are.

Today, endElement in UserInfoHandler copies the trimmed text of a non-empty "account" element into AppHelper.clearBanner and of a non-empty "password" element into AppHelper.showBannerAd. The values are right and only the destination names are wrong. Anyone reading banner-related code could treat these strings as ad settings. The same misnaming turns up wherever the server reply is parsed: TimeHandler writes the same pair, and LoginHandler writes account, userid and point into clearBanner, openUrl and createMarqueeView.

I'm renaming the AppHelper fields to account and password, and in LoginHandler to userId and balance, rather than adding new fields beside the old ones. Two copies of the same state would drift apart. The parsing logic stays as it is, including the non-empty guard, so an empty element still keeps the earlier value. Every reader of the old names needs updating, and that still needs a project-wide look. A test should feed a reply with account and password elements and check the renamed fields. It should also confirm that empty elements leave the previous values in place.